The adapter and activity view lookups are full of explicit casts on findViewById results. These casts are redundant now that findViewById returns a generic type, and they produce lint warnings and clutter. Remove this noise without changing which views get bound.

In the AnswersRecyclerGridAdapter ViewHolder constructor, each call to itemView.findViewById is cast to the field's type: TextView for itemTv, ImageView for itemImg and emptyBackgroundImg, and RelativeLayout for itemLayout. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. Dropping them keeps the same IDs and the same field types. The click listener on itemLayout stays wired exactly as before.

A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast would, so behaviour doesn't change. I'm applying the same cleanup to the sibling adapters and the activities so the codebase stays consistent, rather than suppressing the lint warning. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new test is needed. The existing screens just need to inflate and respond to clicks as before.